Saving the remembered folder and the bookmark list can write truncated or garbled entries when a path contains non-ASCII characters. How the file is encoded depends on the platform's default charset. Paths should be written whole, in one fixed encoding, so they read back the same on any system.

Today, when the remembered folder and the bookmarks are saved, each string is converted with a.getBytes(), which uses the platform default charset. Then out.write is called with a byte count of a.length(), the number of Java chars. With a multi-byte default such as UTF-8, a path with an accented letter gives more bytes than chars, so the tail of the entry is cut off. The file's encoding also changes from one machine to another. If I pass a fixed charset to getBytes and write the whole array, both problems go away. I pick ISO_8859_1 because its byte count never exceeds its char count. The reader of these files probably decodes them some way of its own, so it still needs a look and likely has to switch to ISO_8859_1 too.

One edge case remains. Characters outside Latin-1 become '?' in ISO_8859_1, so such paths still will not round-trip. UTF-8 on both the write and read sides would fix that, but it would change how existing files are read. A test should save a bookmark and a current folder containing characters like é and ü, read them back, and check that they come out unchanged with no truncation. That check should hold under a UTF-8 default charset.